SOAP status codes across the asset, base and backup components are written as bare numbers such as 495, 435, 402 and 0, scattered through the call and manager classes. Nobody can tell what a code means or find every place that uses it. The codes should be named in one place per component, with the values clients receive left exactly as they are today.

In AssetManagerBase, when an asset is not an ISVersionedAsset2, the code builds a SoapStatus with SoapStatus.ERROR and the literal 495 and wraps it in an ExternalLeaf. MakeAlternatesFromVersionCall uses the same 495 for the same condition, so the meaning lives only in readers' memory. The comment above the call says the numeric arguments go through to SoapStatus unchanged, so whatever symbol I use must resolve to exactly 495. I'll reference the asset component's IMessageCodes, MustBeVersionedAsset.ERR_CODE, importing com.adobe.versioncue.soap.asset.messages.IMessageCodes. I'll use that rather than a private constant in this class, because the other asset calls need to share the same name.

The base and backup components each get their own IMessageCodes. Their codes belong to different plugin namespaces and shouldn't be mixed. Nothing else in this method changes: the plugin id, message text and container handling stay as they are. A test should check that a non-versioned asset still yields an ERROR status with code 495. I also need to confirm each new constant's value matches the literal it replaces.